The request code 101, used to route child screens' results back to the page fragment, is written as a bare literal in many fragments and helpers. It should be one shared, named value, so every caller agrees and a future change needs only one edit.

In SwapShiftFragment, onBackPressed builds an intent with "willReloadOnBack", calls onActivityResult(101, 102, intent) on the page fragment's target fragment, and then pops the back stack. The 101 here has to match the request code that other screens pass to setTargetFragment, such as ShiftDetailsFragment, AnnouncementFragment and AddEditPunchN. Today every site spells it out by hand, and a receiver that checks requestCode stops working as soon as one caller drifts.

I am replacing each 101 with TARGET_REQUEST_CODE. That includes this call, the setTargetFragment calls in the other fragments, SwapShiftReqActionHelper, and the comments that quoted the number. The files that use it should probably get it through ERSFragment and RequestActionHelper, but I still need to check that. Result code 102 appears only here, so I leave it alone. Behaviour must not change. A test should confirm that the back press still delivers request code 101 and result code 102 with willReloadOnBack set to true.